The communities folio view keeps an integer named sourceType and passes it on to ListCommunitiesActivity when "see all" is clicked. That integer is really a persona id, and the name misleads readers. The field, the setData parameter and the click handler should all call it by what it is.

Today CommunitiesFolioView.setData stores its first int argument in a package-private sourceType field. SeeAllClickListener reads that field and passes it as the last argument to ListCommunitiesActivity.createIntent for FRIEND_PROFILE, PROFILE_WALL and FOLIO. The value is a persona id, so sourceType is easy to confuse with contentSource, the ProfileSource enum the switch branches on. I am renaming the field and the parameter to personaId. The listener must follow, because it reads the field directly, and the doc comment that lists the fields it reads needs updating too.

I'm not changing types or wrapping the value, because this is purely a naming fix. The int and the call shapes stay the same, so behaviour does not change, and callers of setData that pass arguments by position still compile. Callers that name their own variables sourceType probably deserve a look. The createIntent parameters may carry the same misleading name and should be checked as well. A test should confirm that the value given to setData reaches the intent for each of the three content sources.